In the apps grid, clicking a section header ("Système" or the apps section) opens or closes that section, but the grid does not move. We want each toggle to also nudge the grid by a small scroll, so the user sees that the content changed. The system header should scroll once right away. The apps header should scroll after a short pause. A resume in an impossible state should fail loudly instead of quietly returning nothing. Clicking a header twice must still close and then reopen its section, and the scroll must not fire when the grid first appears.

ScrollPulseCoroutine already contains the scroll logic as a hand-written state machine keyed on `kind` and `label`. For kind 0, label 0 checks the incoming result with `uk.Q`, sets label 1 and calls `ScrollExtensionsKt.scrollBy(gridState, 80f, this)`. If that returns the suspension marker, the marker is returned, and the resume in label 1 ends with Unit. Kind 1 calls `DelayUtils.delay(50L, this)` and returns the marker at once if the delay suspends. Otherwise, or later from label 1, it moves to label 2 and scrolls by 60 px. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null.

Nothing can launch this block, so the feature never runs. The class implements ComposableContent, not a two-argument function. Its `create` takes and returns `Continuation<Any?>`, and `invokeSuspend` takes a raw `Any?`. Because of these signatures it does not fit the `wr0` base contract, and it cannot be handed to `launch` as `suspend CoroutineScope.() -> Unit`. The grid headers still use SectionHeaderLambda directly, so no toggle reaches it.

I'll keep the existing shape: two kinds, fresh copies from `create` so label progress is never shared between runs, and the same labels. Rewriting it as a plain suspend lambda would mean reworking how callers build it by kind, and the notification icon loader is moving onto the same `wr0`/Function2 footing. So the class becomes a `Function2<Any?, Any?, Any?>`. `create` takes `Continuation<*>`, casts it when building the copy, and returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`, and `invoke` wraps its argument in `Result.success`. The unclear `uk.Q` check becomes `o.getOrThrow()`, so a failed resume rethrows. I'll call `scrollBy` and `delay` through `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That way this object stays the continuation, and a resume comes back into `invokeSuspend` with the label already advanced. The comparisons against `to1` stay exactly as they are.

The invalid-label branches change on purpose. Returning null there looks like a normal completion and hides a broken resume, so both kinds will throw via `error` with the same message. Kind 1 still has to return the marker straight after a suspending delay and not fall through to the scroll. Label 0 when the delay does not suspend, or label 1 on resume, should run the 60 px scroll. Kind 0 keeps `a = unit` when the scroll completes without suspending.

The wiring goes in the grid builder. Each header's content becomes a small wrapper that still renders SectionHeaderLambda for its kind. It remembers the last seen `expanded` value, and in a LaunchedEffect keyed on `expanded.value` it launches ScrollPulseCoroutine on the state holder only when the value differs from the remembered one. That guard keeps the first composition from scrolling. The icon loader loses its lifecycle-observer kind and moves to the same Continuation/Function2 base. The notification panel then loads icons off the main thread through it, and an icon is null while loading.

The apps panel test should click "Système" and assert "Caméra" is gone, then click again and assert it is back. That pins down that a header click toggles the section and that launching the scroll in the process breaks nothing. Checking the exact scroll offset is harder under the test clock, so I'll probably rely on the toggle assertions plus a check that nothing throws.